On devices older than Android 5.0 (Lollipop), the app's startup tries to schedule its periodic background service through the job scheduler. That API does not exist there, so startup on those older phones needs to leave this scheduling out and carry on normally.

Right now scheduleService in FlashApplication always fetches the JobScheduler system service by Context.JOB_SCHEDULER_SERVICE and builds a JobInfo for ScheduleService using SCHEDULE_JOB_ID. JobScheduler, JobInfo and that service constant only arrived in API 21. On anything older, the app would hit classes that are not there as soon as this runs. The existing null check on jobScheduler does not help, because the failure comes before that check can matter. Other parts of the app are also being made to work below Lollipop, such as NLService guarding CATEGORY_CALL and SystemUtils ending calls by reflection, so this is one piece of a wider effort.

The simplest fix is an early return when Build.VERSION.SDK_INT is below LOLLIPOP, which means importing android.os.Build. I am not adding a fallback such as AlarmManager here. Older devices just go without the periodic job. A test run under a pre-21 SDK should confirm that the application starts and that nothing gets scheduled.